When the camera album shows the "not enough free space" error dialog and the screen is then recreated, for example by rotation, the dialog comes back without its message. The error text should stay visible after recreation so the user still knows why the transfer failed.

CameraErrorDialog keeps its message id in a plain field, messageId, that setMessageId fills. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor never sets the field, so onCreateDialog calls setMessage with 0 and the message is lost. The newInstance javadoc already admits that the no-argument constructor leaves messageId at 0. I could re-set the id from the activity after recreation, but that fixes one caller and leaves the rest broken. The normal fragment approach is to put the id into the arguments Bundle in setMessageId and read it back from getArguments() in onCreateDialog. Arguments survive recreation, so every caller of newInstance or setMessageId is covered.

A related spot in the connection flow also needs a look. When a GetInstanceAsyncTask is started, the unconnected check still runs right after it and can show the failure toast before the request has reported back. That check should run only when no request was started, because instanceCallBack reports the result of a started request. For the test, I'll open the camera album, trigger showNoFreeSpaceDialog, confirm the size-over text is on screen, recreate the host, and check that the same text is still there.